The ad code in the photo screens goes through single-letter names: the interstitial type is `i`, the request is `d`, its builder is `d.a_2`, and methods are called `c`, `d` and `f`. No one can tell what a call does without tracing it, and that makes the ad flow risky to change. The interstitial and request types and their methods should have descriptive names, and every caller should use them.

In ViewImage the interstitialAd field is typed `i`. The code builds a `com.google.android.gms.ads.d.a_2`, calls `c` on it four times with test device ids, then calls `d()`, and the comment notes that the result is discarded. Given what MainActivity and AdRequestFactory do with the same types, `i` is the interstitial holder, `d` is the ad request, `a_2` is its builder, `c` adds a test device and `d()` builds. The renamed class has `show()`, `isLoaded()`, `loadAd(AdRequest)`, `setAdListener(AdListener)` and `setAdUnitId`. The request type and its builder probably get `AdRequest`, `AdRequest.Builder`, `addTestDevice` and `build`.

I keep every call in ViewImage exactly as it is, including building a request and throwing it away. Only names change here, so behaviour should not. I could rename only the types and leave the builder methods alone, but a half-renamed API would keep the same confusion. Other callers have to move in the same step, or the build breaks: MainActivity, AdRequestFactory, CropActResult, BaseAdListener's overrides, and probably files I still need to check. The useful test is that the project compiles and that MainActivity still loads and shows an interstitial the way it did before.